The play-style row and the screens around it refer to Compose types and helpers through short, unclear names such as `i_2`, `h3_2`, `d3_2`, `l4_2`, `wd_2`, `r1_2`, `j1.p0_2` and `i0.g_2`. Nobody can tell at a glance what a row does: which call sets padding, which draws the border, which emits the text, or what type a parameter really is. Every reference should use its real Compose name (Composer, MutableState, LazyItemScope, Modifier, Color and so on) so the UI code can be read, reviewed and changed safely. The rendered row must look and behave exactly as it does now.

`PlayStyleRowLambda` is the item content for a lazy row of play styles. It receives a scope, an index, a composer and a changed mask. It pads each item, 16 at the start for index 0 and 8 otherwise, with 16 at the end for the last entry of `allItems`. It paints a highlighted background and a white border when `size.value == index`, wraps that in `clickableItem` with a `PlayStyleClickAction`, lays out a box, and draws the title text at 12 sp. The logic is fine. What hurts is that nearly every type and owner class goes by a name like `d0.c_2`, `c0.f_2`, `b2.g_2.a_2` or `x2.h_2`, so none of it can be checked against what Compose actually expects.

I want a rename only. Every call keeps its receiver shape, member name, argument order and flag constants, such as `12586416, 3072, 122160` on the text call and the `composer.K(981091034)` group key. I map each owner to its real class: `i_2` becomes `Composer`, `r1_2` becomes `MutableState`, `d0.c_2` becomes `LazyItemScope`, `androidx.compose.ui.e_2.a_2` becomes `Modifier.Companion`, `layout.f_2` and `layout.e_2` become `SizeKt` and `PaddingKt`, `x.m_2` becomes `BorderKt`, `foundation.a_2` becomes `BackgroundKt`, and `i0.g_2` becomes `RoundedCornerShapeKt`. The layout helpers become `BoxKt`, `Alignment.Companion`, `ComposedModifierKt` and `ComposeUiNode.Companion`, with `d3_2` as `Updater` and `l4_2` as `TextKt`. Member names such as `.q`, `.j` and `.b_5` stay as they are. Renaming them too would reach well beyond this file, so I limit this pass to the owning types.

One owner can stand for several real classes, so I have to check each call on its own instead of doing a blind find-and-replace. In this file `wd_2.v` reads a string resource and belongs with `StringResources_androidKt`, while `wd_2.o` builds the sp values and belongs with `TextUnitKt`. `h3_2.g()` is the applier-mismatch failure, so it goes to `ComposablesKt`. In the other files `h3_2.h(...)` creates state and resolves to `SnapshotStateKt`. Likewise `j1.p0_2` is `Color` but `kotlin.jvm.internal.l_2.b(1728053247)` builds a color from an int, so that one becomes `ColorKt`. `x2.h_2(3)` is a `TextAlign` value.

Some names I leave alone because I can't yet pin their real owner with confidence, for example `androidx.appcompat.widget.k_2.d` in the composite-key-hash branch. A wrong guess there would be worse than an unclear name, so that stays for a later look. The group balancing matters too. The `K` at the start and the closing `E` calls must stay exactly paired, because the comment notes that removing either leaves the composer unbalanced.

The same renames have to land in the other files that share these owners, or imports will disagree across the package. That includes the equalizer setting item, `PlayingStatusView`, `PlayStyleImage` and `PlayerScreen`, plus any other user of `i_2`, `r1_2` or `d3_2`. Each import line needs to match the new names, and `Function4`'s type parameters on this class have to change with `invoke`'s signature so the override still lines up.

For verification, the build itself catches any owner I mapped to a class that lacks the member. Beyond that, a UI or screenshot test should hold down the visible behavior. The first item needs 16 start padding and later items 8. A single item needs 16 on both sides. The selected index needs the highlighted background and white border, while the others get the translucent border. Tapping an item must still route through `PlayStyleClickAction` and update `size`. Title text must render in `AppTypography.fontFamily` at 12 sp, one line, with the same alignment as before.